The Robolectric job tests borrow helpers from one another. AccountJobsTest reaches into MainPageJobsTest for click, dialogWith, login, nextStarted and text, and calls its @Before router setup through a throwaway instance. It also keeps its own grant and open helpers, and other job test classes carry near copies of login, field and setup code. Changing one test class can break unrelated ones, and the same fixes have to be made in several places. All the shared test plumbing should live in one common support place. Each job test class should then depend only on that place and on its own specifics.

Today AccountJobsTest's @Before does its setup by constructing a MainPageJobsTest and calling routerOnThisApp. That method points ARouter's cached context at the current Application and re-enables ButterKnife's DebouncingOnClickListener. The tests statically import click, dialogWith, login, nextStarted and text from MainPageJobsTest. AccountJobsTest also has its own private grant, which grants permissions on the shadow application, and its own private open, which checks the intent's component and builds the activity. BikeSafetyJobsTest keeps similar reflection setup and its own phone generation. So one test class works as a helper library for the others, and the same logic is spread around.

I want TestSupport, which already holds the shared server and the seed-driver login, to become the one home for this. It gets freshStatics for the ARouter and ButterKnife reset, plus click, dialogWith, nextStarted, text, grant, open and the other helpers the job tests need. MainPageJobsTest's login(prefix) makes a unique phone from the prefix and a counter. Its name would clash with TestSupport's new login(phone), which takes an exact number, so I am giving the prefix version a distinct name, loginFreshPhone. That keeps "log this exact phone in" apart from "make me a new account". I am not moving everything into a base class, because the runner setup and per-class fields differ between test classes. Static imports keep each call site unchanged apart from the name.

AccountJobsTest then calls TestSupport.freshStatics in @Before and drops its private grant and open. Its three tests call loginFreshPhone with the prefixes 1380, 1381 and 1382. One import still comes from MainPageJobsTest: rider, which seems specific to that class, so it stays there. Uniqueness of fresh phones matters. The new counter starts from a time-seeded value, so separate runs against the same JVM-wide server should not collide. I still need to check that prefix plus the generated suffix gives the same phone length the server expects. MainPageJobsTest and BikeSafetyJobsTest need the same treatment: their local helpers and reflection setup get deleted, and their unused okhttp and location imports get pruned.

No behaviour should change, so the existing tests are the check. They should pass the same way, including when run together in one JVM. That order is where the ARouter-context and ButterKnife-debounce reset matters. The refused-camera test, the ID-photo upload test and the real-name dialog test should all still reach the same screens and server state.